TextWatcher implementations across the app use meaningless parameter names such as i, i1, i2 or p0–p3. This makes the callbacks hard to read and easy to misuse. Rename them to the platform's meaningful names (start, count, before, after) consistently, with no change in behavior.

In this fragment, the communityInput listener overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only the CharSequence is actually used: onTextChanged dispatches CommunitySearchQueryChanged with the text, or an empty string when the text is null. The problem is that the integer names hide what each value means. They also sit in a different order in the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later reads those numbers could easily swap them. So I'll rename to the TextWatcher contract names in each position rather than inventing my own.

Kotlin allows an override to rename parameters. I'll keep the Kotlin signatures' nullability and the Java signatures as they are, so only the names change. The same cleanup is needed in the other TextWatchers: TitleHolder, CreateNicknameActivity, ConfirmRegisterActivity, WriteNoteFragment, AnswersListFragment and ChangePasswordFragment. In ChangePasswordFragment, the bodies that read p0 have to switch to s as well. There is no behavior to test beyond compiling and checking that the dispatched queries stay the same.